Saving a wallpaper from the scroll screen is broken. When the user grants storage permission, the download does not start. When the user denies it, the app acts as if it were granted. The wallpaper should download only after permission is granted, and denial should get the denied handling.

In WallPaperScrollActivity the two permission callbacks have their bodies swapped. The method named onPermissionsDenied checks for the request code (WRITE_EXTERNAL_STORAGE_CODE ordinal plus 15830) and then calls downloadWallpaper(). The body in onPermissionsGranted runs its own matching-code branch, which is the path meant for denial. As a result, a grant runs denial handling and a denial tries to download. The request-code check is the same in both and seems correct, so the fault is which callback owns which body. Moving the bodies between methods would work too, but swapping the two method names touches less and keeps the request-code comment with its check. SelectPhotoActivity and ReportActivity have the same inversion and get the same swap.

Nothing else should change. The 15830 offset still has to match what the base class passes to requestPermissions. I should still confirm the denied body really is the denial handling. A test should check two things: a grant with the matching code calls downloadWallpaper exactly once, and a denial never does. It should also check that a non-matching request code does nothing in either callback.